The gift exchange list is rebuilt on every server response, wrapping the same items in a new recycler adapter. This likely disturbs loading more pages and scroll position. The list should be set up once when the screen opens. Later responses should only update its items.

Right now `onPostExecute` calls `InitAdapter()` at the top of every response. `InitAdapter` sets a new `LinearLayoutManager` on `lr1` and, as its doc comment says, wraps the same `exchangeListAdapter` in a new `LRecyclerViewAdapter`. The items survive because they live in `exchangeListAdapter`. But the recycler's layout manager and wrapper are replaced each time, including when a later page is appended. That probably throws away scroll position and any state the wrapper holds. I move the one call into `init()`, before the first `GetUserRechargeConvertList(1, 10, true)`. The views then exist before any response arrives, and each response only replaces or appends items in `exchangeListAdapter`.

I keep `InitAdapter` rather than inlining it and update its doc comment to say it runs once. I still need to check that the response handling notifies the adapter after changing items, since it no longer gets a fresh wrapper. It also needs to work when the first response is not JSON or is empty. A test should load page 1 and then page 2, and check that the wrapper instance stays the same and the rows add up.